When every cloud query group is throttled (HTTP 429), the query returns null. This happens even though valid cached entries from the last 7 days were just collected as a fallback. Callers should get that cached data when no group succeeded, so throttling does not look like an empty result.

Today, for each group with code 429, I pull cached SeedlingCacheInfo entries that are still valid into tempRequestLimitData. Those entries only reach the caller by being merged into the success data. The branch for an empty success set runs first. It records noDataIds and then returns null unconditionally, so the fallback is dropped whenever all groups were throttled. The old comment even admits this. The fix is small: in that branch, return tempRequestLimitData grouped by serviceId, using "" for a null id, to match the shape the success path returns. Return null only when there is no cached data. I keep the noDataIds bookkeeping before the return as it is.

Edge cases: a mix of 429 groups and groups that returned no data. I also need to look at how the normal path keys its map and whether it also uses "" for a null serviceId, so the two paths agree. A test should run with every group at 429 and valid cache present, and expect a non-null map keyed by serviceId. With no cache it should expect null.